RetainedValueHolder advertises itself as a generic state holder, though what it actually offers and wraps is the saveable-state holder contract: providing content under a key and removing a key's saved state. It should be typed as a saveable-state holder and accept only that kind of inner holder, so code expecting one can use it directly.

Today RetainedValueHolder implements StateRegistry and StateHolder. Its inner field and constructor parameter are typed as StateHolder. provide(key, modifier, composer, i) and remove(key) are the holder side: remove forwards straight to inner, and the registry calls go to the MapStateRegistry delegate. The class comment says saving first drops the inner state of every cached key, so this wrapper only makes sense around a saveable holder. The broad StateHolder type hides that. Switching both the implemented interface and the inner type to SaveableStateHolder makes the contract honest on both sides. Changing only the implemented interface would leave the wrapped holder loosely typed, and the wrapper's own behaviour depends on that holder. The @Override markers on provide and remove should name the new interface.

Every caller of the constructor now has to pass a SaveableStateHolder, and any code that treats this class as a plain StateHolder still needs a look. The public cache field must stay reachable, because the kind 28 effect in KeyedLambda removes a key from it while that key's content is composed and adds it back when the content leaves. A test should check three things. An instance is accepted where a SaveableStateHolder is expected. remove(key) reaches inner. A provided key is absent from cache while composed and back in cache after disposal.